On the submission record screen, pulling down to refresh does not fetch anything new. It only shows the same list that was loaded when the screen opened. Also, if that list happens to be null, the refresh spinner never goes away and keeps turning indefinitely. Pull-to-refresh should actually reload the submission records from the presenter. The spinner should always stop once the refresh attempt finishes, whether or not any data came back, so the screen never looks stuck.

Right now the onRefresh listener only calls initList. That method waits one second, then reads the presenter's static mList and hands it to mAdapter. Nothing asks the presenter to load again, so a refresh just replays the data from onCreate. Inside the delayed runnable, mSwipeRefreshLayout.setRefreshing(false) sits in the branch that runs only when mList is non-null. A null list therefore leaves the indicator spinning. The empty-string comparison in that condition does nothing against a list, but it does no harm, so I'll leave it.

The smallest fix that keeps the existing structure is to call presenter.getDataList() in onRefresh before initList, the same way onCreate does. I'll also move setRefreshing(false) to the top of the runnable so it runs on every path. Replacing the one-second delay with a proper callback from the presenter would be cleaner. That would touch the presenter interface, though, so I'm keeping the delay. This keeps a known weakness: if the request takes longer than a second, the refresh probably still shows the old list. I'll also update the file header comment and the inline comments to match the new behaviour.

A test should check two things. First, a refresh gesture triggers getDataList. Second, the indicator is cleared after the delay both when mList is null and when it holds data. In the second case the adapter should receive the list.